The piece-move step of the hint guide, the type 0 case in PieceAnimation, relies on calls that do not work from Java. It launches its animation jobs through a launch helper that does not match the real coroutine API. It also treats Compose Offset and Size values as raw packed longs, calling their arithmetic directly and pulling the height out of pieceSize with bit masks. The class needs to build against the real Compose and kotlinx.coroutines APIs. The guide must behave exactly as it does now: the same end position, the same scale ratio, and the jobs must start right away.

Right now the type 0 branch builds a packed point offset by hand. It then calls Offset.plus with pieceAnimation.endOffset as if that were a long field, and Offset.minus for the delta. It gets the piece height with Float.intBitsToFloat on the low 32 bits of pointerItem.pieceSize. All three cases launch their job with CoroutineScopes.launch(scope, null, null, job, 3), which looks like a default-arguments bridge with a mask. None of this lines up with what Kotlin exposes to Java. Offset and Size are value classes, so their operators and property getters are not plain static methods on longs. The launch wrapper is not a real entry point either.

The direct fix for the coroutine part is to call BuildersKt.launch with every argument spelled out. Those arguments are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly the defaults the mask stood for, so behaviour stays the same. I'll also go through getScope() rather than reading a scope field. For the geometry I could keep the bit arithmetic in Java, but reimplementing Offset addition on packed longs is fragile and hard to read. Instead I want a small Kotlin object with @JvmStatic functions: endOffset of a drag handler, the piece height, plus and minus, with offsets passed as Offset.packedValue longs. Kotlin then does the real Offset and Size work, and Java only moves longs around.

The hand-built pointOffset stays as it is. Its mask on the top float keeps a negative value from sign-extending into the upper half, where left lives, so that part still has to be right. The height that replaces the low-bits read should be the same number, because Size keeps height in the low half. I'll update the comment to say "height" rather than describe bits. The Piece Hunter strategy still forces a ratio of 1.0. The job still receives pieceRatio - 1 as its scale change, so a ratio of 1 leaves the size unchanged. The PieceMoveJob constructor signature used here has to exist on the Kotlin side, and it probably needs to run the 700 ms animation that ends at endOffset with scale ratio. The GuideArcJob launches in cases 1 and default only need the launch call swapped.

A test should pin down a few things. The end offset must be the handler's end offset plus the point offset, including a negative top. The ratio must be 1 under Piece Hunter. The comment's example must hold: height 40 at dragScale 1.5 over a size height of 30 gives 2. The delta must equal the end offset minus the pointer's current translate. Each branch must launch its job immediately on the guide's scope.